The popup view flow is out of step with the rest of the SDK. The flow interface and the popup window now take the publishing API's shutdown listener, but the shared base flow still uses the old core listener type. It also uses the old closing view, the old API environment, and the old account store. The result is a mismatch that blocks the build. The base flow should work with the current API environment, listener type and animated notification view. It must keep its behaviour: marking the UI as showing a flow unless it is locked, and notifying its listeners.

BaseViewFlow keeps a stack of screens in a ViewAnimator. Its public setViewListener stores an SdkCore.ShutdownListener. pushSpecialView builds a ClosingView with a fixed 200-pixel height and wires it to a FlowCallbackAdapter. pushCreatedView reads the UI state from serviceContext.getAccountStore(). If that state is not LOCKED, it sets it to FLOW_SHOWN, then adds the created view. The ViewFlow interface now declares setViewListener with NicoNico2.ShutdownListener, and FlowPopupWindow forwards that type. The override in BaseViewFlow therefore no longer matches and the class stops compiling. The environment type has also moved to api.error2.ApiEnvironment. In other code, the account store accessor has become getReceiverConfig.

I could keep SdkCore around and convert between the two listener types at the boundary. That would leave two parallel listener hierarchies and force a wrapper at every call site. Since the interface has already moved, I switch the imports and types directly. I swap ClosingView for AnimationNotifyView, which the ViewFlow javadoc now points to through its AnimationListener. I keep the fixed 200-pixel layout height and the FlowCallbackAdapter wiring as they are. I still need to check that FlowCallbackAdapter implements the listener interface that AnimationNotifyView.setListener expects, and that it calls the popup close listener from onAnimationEnd2.

The LOCKED guard must stay exactly as it is, only read through getReceiverConfig. A test should pin down three things. First, pushCreatedView moves an unlocked state to FLOW_SHOWN and leaves LOCKED unchanged. Second, setViewListener keeps the NicoNico2 listener it is given. Third, pushSpecialView adds an AnimationNotifyView whose layout height is 200 and whose end callback reaches the close listener. Other subclasses and callers of BaseViewFlow probably still reference SdkCore or getAccountStore and need the same update.